The UGC share list adapter is out of step with the view-holder helper API that the other list holders now use, so it will not build against it. It needs to follow that API so shared playlists still show their title and cover image.

Today `UgcShareViewHolder.bind` sets `item.title` with `setText(R.id.share_item_tip_txt, ...)`. It then fetches the cover with `getView<ImageView>(R.id.ugc_img)` and hands it to Glide with `ugc_item_default_pic` as the placeholder. The sibling holders built on `CommonViewHolder` are moving in the same step: `ChannelGridHolder`, `PlaylistGridHolder`, `RewardAdapter` and `SegmentViewHolder` all switch to `setText2` and `getView2`. The cleanest fit is to use the same calls here rather than keep a private wrapper or alias for the old names, because such a shim would hide which helper actually runs. I also want the app's resource class `com.zaltatro.dj.R` imported explicitly, so the `R.id` and `R.drawable` references resolve. I still need to check whether an older `R` import further down now clashes with it.

Behaviour should not change. The same ids are looked up, and the Glide chain with its placeholder stays as it is. This holder never uses the item position, so the `getAdapterPosition` switch seen in the other holders does not touch it. A test should bind a `PlayListItem` and check two things: the tip text equals the title, and the cover view receives a Glide request for `coverUrl` with the default placeholder. A build check should confirm that no other callers of the old helper names remain.